The movie header's transformation matrix has the wrong value in its bottom-right corner. The w entry is written as 1.0 in 16.16 fixed point, but that column is read as 2.30 fixed point. Players should see an identity matrix, so output files are not mis-transformed or rejected.

MovieHeaderAtom fills matrixStructure as nine ints in row order. The existing comment only says that 0x00010000 is 1.0 in 16.16 fixed point, and the constructor writes that value into indices 0, 4 and 8. The last column, indices 2, 5 and 8 (u, v, w), is 2.30 fixed point, not 16.16. In 2.30, 0x00010000 is a tiny fraction rather than 1.0. So w is effectively near zero, and the matrix stops being identity. Players that honour w could scale or drop the video. The fix is to store 0x40000000 at index 8. Indices 0 and 4 stay 0x00010000, and the zeros at 2 and 5 mean the same in either format.

I'll also extend the comment so it says the last column uses 2.30 and that 0x40000000 is 1.0 there. Otherwise the next reader will copy 0x00010000 again. It is worth checking whether a track header elsewhere builds the same matrix with the same mistake. A test should serialize the atom and confirm that the 36 matrix bytes are 0x00010000, 0, 0, 0, 0x00010000, 0, 0, 0, 0x40000000, in big-endian order.